The band colour for a notification rule is taken from the app icon through an in-project palette helper (PaletteBuilder, PaletteTarget, ColorPalette). Other screens repeat the same colour extraction with slightly different helpers. The extraction should run on the standard AndroidX Palette library so every screen picks colours the same way, with the same preferred-then-fallback-then-default behaviour.

Right now, when the application icon is a BitmapDrawable, NotificationRule builds a ColorPalette with new PaletteBuilder(bitmap).generate(). It reads PaletteTarget.FALLBACK with -1 as the default, then reads PaletteTarget.PREFERRED and uses that fallback as its default. The notification builder and the vibration settings screen follow the same pattern through their own unclear helper types (ColorScheme, LocalBroadcastHelper, ColorPalette.PRESET_A/B). I want all of them on one well-known API. So I replace the helper with androidx.palette.graphics.Palette.Builder(bitmap).generate() and getColorForTarget. Target.VIBRANT becomes the preferred colour and Target.DARK_VIBRANT the fallback, which matches the PRESET_A/PRESET_B order in the sibling files.

The chain stays as it is: vibrant, else dark vibrant, else -1. Icons that are not BitmapDrawable are still skipped, and exceptions are still caught and printed. The build needs the androidx.palette dependency, and the old helper imports can go once nothing else uses them. That still needs checking. A test should cover three cases: a bitmap with a vibrant swatch gives that colour, a bitmap with only a dark-vibrant swatch gives the fallback, and a bitmap with neither leaves mBandColour at -1.